The widget reminder-refresh test does not start the app the way a real widget build does. It signs in first, then re-initialises the build config and hand-calls the widget init line from the app's start. It then loads the work bench's apps by calling the work module directly over a bare activity. The test should start the app in the widget build from the outset and load the work apps the way a user does, by opening the work tab. Then it exercises the real start path rather than a copy of it.

Right now tool10_closingAWidgetPageRefreshesTheWidgetReminders gets the application and signs in. After that it calls BuildConfigUtil.init with WidgetBuild and runs BusinessContext.appWidget!!.init(SealAppWidgetContext()), copying the one line of MyApplication2's start that useAppWidget turns on. It then sets up a plain FragmentActivity and calls BusinessContext.work!!.updateWorkData. All of that copies pieces of the start and of the work tab. If the real start changes, the copy can drift and the test would still pass. The cause is that the application is already created before the test can pick a build.

I mark the test @LazyApplication(LazyApplication.LazyLoad.ON) so the application is not built until first asked for. Before RuntimeEnvironment.getApplication() runs, I set ChosenBuild.beforeStart to WidgetBuild, so the start itself takes the widget's host context. The sibling widget, meeting and voice tests move the same way. That beats keeping manual init calls, which skip whatever else the start does. For loading, openWorkTab() replaces the direct work call; the existing waitFor on a non-empty workAppList still gates the widget checks. The order matters: beforeStart has to be set before anything touches the application, or the default build starts. The test should still pin down that closing a widget page refreshes the reminder counts.